The location result message and its builder expose only half of their accessors. On a parsed message, the string fields (retail id, country code and name, admin areas, locality, thoroughfare, postal code, address locale, exception message, state, city, neighbourhood) can only be read as raw bytes. On the builder, most fields can be set but not read back, checked for presence or cleared. Exception message, state, city and neighbourhood cannot be set at all. Callers need the full, ordinary protobuf-style accessor set on both the message and the builder so they can read, inspect and reset every field.

Right now the message class stores each string field as a plain Object that holds either a String or a ByteString. For those fields it offers a hasX presence check and a getXBytes method that returns a ByteString. There is no getter that returns a String, so anyone who wants the city or postal code has to call getXBytes and decode it themselves. The builder is thinner still. It has setters such as setOutdoorTimestamp, setLatitude, setLongitude, setCountryName and setSubAdminArea, and it has merge and field-builder plumbing for locationPoint. It has no matching hasX, getX or clearX. The last four string fields, exceptionMessage, state, city and neighbourhood, have backing fields in the builder but no setter, so a builder can never populate them.

I will fill in the missing accessors so the class matches the usual generated-message shape. On the message, each string field gets a String getter. It returns the field directly if it already holds a String and otherwise decodes the ByteString with toStringUtf8. I am not caching the decoded String back into the field. That keeps the getter free of side effects on what is meant to be an immutable message. The cost is repeated decoding when a field is read often, which seems acceptable for these small address strings. It also sidesteps deciding what to cache when the bytes are not valid UTF-8; in that case toStringUtf8 just yields replacement characters.

On the builder, each field gets a presence check, a getter and a clear method. They all use the same bitField0_ masks the setters already use, running from 0x00000001 for indoorTimestamp up to 0x00080000 for neighbourhood. Clearing a numeric field drops its bit and resets the value to 0L or 0D. Clearing a string field drops the bit and resets the value to the empty string. Every numeric and string clear calls onChanged, as the setters do. exceptionMessage, state, city and neighbourhood also get setters that throw NullPointerException on null, matching the existing string setters. For locationPoint I am adding hasLocationPoint, clearLocationPoint and getLocationPointBuilder. clearLocationPoint resets to LocationPoint.getDefaultInstance() when no field builder exists and otherwise calls clear on the nested builder. getLocationPointBuilder sets the presence bit and returns the nested builder via getLocationPointFieldBuilder, so edits made through it count as the field being present.

The main edge cases are the bit masks. The builder's bit layout has to stay consistent with the message class and whatever copies builder state into the message, so a copied mask would silently corrupt presence. I want to check that exceptionMessage, state, city and neighbourhood on the builder really map to 0x00010000 through 0x00080000, like the message-side hasX methods. The builder-side getters for strings share the message's ByteString-or-String handling. That matters if mergeFrom or parsing ever stores bytes into the builder fields.

The same gaps exist in the other hand-maintained proto classes. The user-tracking message and the SDK config builders get the same treatment: repeated-field list, count and index getters, plus presence, get and clear for the scalar config values. The remaining message classes in the project probably need a look for the same pattern.

Tests should cover, for each field on the builder, that set then get returns the value, that has flips true after set and false after clear, and that clear restores the default. They should check that the four newly settable string fields survive building and reading back through the message's String getters. They should check that a message parsed from bytes returns correct Strings from the new getters, non-ASCII text included. They should check that getLocationPointBuilder marks presence even without an explicit set. Finally, null passed to any string setter should throw.